Opening a URL from this utility goes through a helper class, com.fasterxml.jackson.core.json.a_2, whose purpose is unclear, so nobody can tell what gets routed or passed. Navigation should go plainly through the app's router, with the same destination, extras and behaviour, so it can be read and maintained.

Right now the URL method first rewrites "_ddtarget=push" to "_ddtarget=1". It then calls a_2.f("/main/url"), which probably builds the route, and passes the result into a_2.e with 4, an empty title, pageUrl and the key "web_bean". After that it sets getHtmlTitle to true, applies the activity_open/activity_un_anim transition and navigates. From how it is used, a_2.e probably wraps a WebBean(4, "", pageUrl) into the postcard as a parcelable. I can't confirm that inside the helper, so that inference needs a check. I will write it out directly: build "/main/url" through ARouter, put new WebBean(4, "", pageUrl) under "web_bean", and keep the rest of the chain unchanged. That needs imports for ARouter and WebBean.

The same helper appears in ARouterUtils and several fragments, so those call sites need the same treatment. Otherwise the unclear class stays in use. A test should check the route path, the "web_bean" extra holding type 4, an empty title and the rewritten URL, getHtmlTitle set to true, and the transition animations.